When two people start a conversation with each other at the same moment, each client can end up with two separate conversations for the one stream. Each side's messages are then split between them, and the other side's messages can go missing. Starting at once on both sides should leave each client with a single conversation that holds both sides' texts.

Today `setStreamId` in Transactions just writes the server's stream id onto the stream made locally. If a sync has already stored that same stream under its own row, with its own conversation, nothing joins the two. So the client keeps two streams and two conversations. Also, `getSyncedSeq` returns the highest stored seq. When our own event is stored at a later seq, the other member's earlier event sits in a gap below it and is never fetched. I plan to merge the copy inside one transaction. Its seq, events, mutations and messages move onto the local stream and its conversation, then the copy's conversation and stream row are deleted. I am not dropping the local stream instead, because local state such as pending mutations hangs off it. I also plan to change `getSyncedSeq` to return the last seq reached without a gap, starting from 0, and to update the SyncStore doc to match.

The test has both sides start at once and each send a text. I expect both empty first messages and both texts to show up, four in all on each side. Each client should hold exactly one Conversation.